Several callers expect plain boolean and int read/write helpers on the shared preferences class, and a way to read the session type picked in the debug settings. These are missing today, so those callers have nothing to call. They should work without changing the stored values.

Right now Prefs only has numbered accessors: getBoolean2, getInt3, putBoolean2, putInt2 and getString2. The callers I am bringing in, and the matching AppPrefs work, expect conventional names like getBoolean, getInt, putBoolean and putInt. Renaming the numbered methods would break every existing caller of them. For example, the medal code now calls Prefs.getBoolean2 and Prefs.putBoolean2 directly. So I add thin static wrappers that only delegate. getInt and getInt2 both go to getInt3, which keeps reads consistent whatever name a caller uses. I also add getSessionText, which reads "key_session_text" through getString2 with "" as the default, so the debug session type has one named entry point instead of a raw key scattered across callers.

There is no new logic, so the risk is low. The main edge case is an unset key: every wrapper must return the default the caller passes, and getSessionText must return "". The AppPrefs wrappers follow the same delegating pattern. A test should check that each wrapper matches its numbered counterpart, that a value written with putBoolean or putInt is read back by getBoolean, getInt and getInt2, and that getSessionText is empty until the key is set.